The test picker only lets users browse tests 0 to 119, so the newest test in the bank cannot be reached. It should offer all 121 tests (0 to 120) and wrap around at both ends. It also takes each test's text from a different source than the quiz and result screens use, so the same test can be labelled differently from one screen to the next. It should show the same title those screens show. The frame border colour should come from the app's own colour table, as the other colours do.

Right now TestCanvas fills a 120-slot questions array from main.testBank.sentences in a loop that stops at 120. drawQuestion wraps testNumber so it runs from 0 to 119. The bank now holds one more test, so I need 121 slots, a loop to 121, and wrap bounds of 120: below 0 goes to 120, above 120 goes to 0. The wrap must still run before drawScore reads testNumber. The class comment and the inline comments carry the old range, so I'll update them too.

The quiz and result screens are moving to dataStore.titles. If the picker keeps reading testBank.sentences, its labels will drift from what those screens display. So I'll copy from main.dataStore.titles. That only works if titles has at least 121 entries; a shorter array would throw while the picker is being built. I still need to check whether the stored scores that drawScore reads have room for a 121st test. I'd rather fix the count in one place later than guess now.

For the border in the draw method, I'll use colors.black instead of Graphics.BLACK. That matches how every other fill and stroke in this class takes its colour from ColorTable, and ScoreCanvas is getting the same treatment. ColorTable needs a black entry, which I'll confirm. A test should boot to the picker and step left from 0. It should land on 120 and show titles[120]. Stepping right from 120 should return to 0, and each test number's text should match what the quiz screen later shows for that number.